The ExoPlayer wrapper class in the player module calls the library through short, unclear member names such as `w`, `g`, `D0`, `m()`, `e(...)` and `Format.B`. It also imports `CaptionStyleCompat` from the `text` package. None of these read as the public ExoPlayer API the app builds against, so the class is hard to review and probably does not build cleanly against that library. I want the class to use ExoPlayer's documented method, field and package names throughout. Playback, track selection, subtitles and format reporting should keep behaving exactly as they do now.

Today the wrapper drives every player operation through names that say nothing. Play and pause call `exoPlayer.w(true/false)` and `isPlaying` calls `g()`. Release goes through `D0()`, stop through `K0(true)`, seek through `U(...)` and prepare through `B0(...)`. The track selector hands out its mapped info through `g()` and its parameter builder through `m()`. Format fields are read as `f`, `q`, `g`, `o`, `p`, `j`, `i`, `m`, `x` and `B`. Even the code comments have caught the habit: one says subtitles are keyed "by Format.B", and another refers to "Format.j" for audio. As written, I can't tell whether a call is right without guessing what each letter means, and the `CaptionStyleCompat` import points at the `text` package rather than `ui`.

The root need is to speak the library's real API. I'll map each call by reading how it is used. A `boolean` argument that toggles playback is `setPlayWhenReady`. The builder that precedes `setParameters` is `buildUponParameters`. Taking a `String` id on the subtitle path is `setPreferredTextLanguage`, and a value guarded by `maxBitRate > 0` is `setMaxVideoBitrate`. Loops over renderers use `getRendererCount` and `getRendererType`, groups come from `getTrackGroups`, and sizes come from `.length`. Format fields become `bitrate`, `frameRate`, `codecs`, `width`, `height`, `sampleMimeType`, `containerMimeType`, `drmInitData`, `sampleRate`, `language` and `id`. Window flags become `isLive` and `isDynamic`. The default DRM scheme `C.d` becomes `C.WIDEVINE_UUID`, and I need to confirm that this keeps the same default scheme.

I could wrap the player behind a small helper that hides these calls. But the class already holds a `SimpleExoPlayer` and `DefaultTrackSelector` directly, so that would only add a layer. Renaming in place keeps the structure and every condition unchanged. The renderer type literals 2, 1 and 3 stay as they are, since changing them to named constants would widen the change.

The places where a wrong guess would be quiet are what worry me. In `getTrackFormatInfo`, `g` is the codec but `j` is the sample MIME type and `i` is the container, so swapping them would still compile but report the wrong values. In `buildAllTracks`, video is keyed by `id`, audio by `language` or else `sampleMimeType`, and text by `language`. A null subtitle language still becomes a null key, and duplicate keys still keep only the last track. `setTrackByType` normalizes subtitle ids with `Util.normalizeLanguageCode` so they match those keys. That pairing has to survive. `getBufferedPosition` still divides by 1000 and returns -1 with no player. `onTimelineChanged` keeps its window index bounds check against `getWindowCount()`.

Other classes probably carry the same unclear names, for example a fragment utility that reads fragment state. They likely need the same treatment, which still needs a look across the project. I'll also make sure the listener wiring stays in its current order: two analytics listeners, then `addListener`, then the text output and video listener. That order is right after `build()`, so no early event is missed.

A test should pin down behavior rather than names. `play` and `pause` should flip play-when-ready, and `release` should null the player. A bitrate cap should be set only when `maxBitRate > 0`. `buildAllTracks` should produce the expected keys for video ids, audio languages with the MIME type fallback, and subtitle languages. Selecting a subtitle should set the preferred text language to the normalized code. The video and audio format info should report each field from the right source.